Building the histogram in HistogramOptions still walks the document through its separate scene graph and root node. The document now has its own top-level Edge that can be traversed directly. The histogram should be built from that edge, so every caller walks the document the same way.

Right now the constructor path asks `d` for its scene graph. It calls `traverse` with `RenderMode.DEPTH_FIRST` and a visitor lambda, then passes `d.getRootNode()` and `false` as extra arguments. The visitor casts each node to `Edge` and calls `measure()` on it. It tracks the running maximum in an `AtomicLong`, adds a `Sample2` for each node, and returns true to keep going. At the end, `max` sizes a `Histogram2` with 255 bins. I want to walk from `d.getEdge()` instead, using the two-argument `traverse` overload that takes only the mode and the visitor. That drops the explicit root node and the boolean flag, because the edge is itself the starting point.

The visitor body does not change. The cast to `Edge`, the max update and the sample collection all stay as they are. I still need to confirm two things. First, that `getEdge()` exists on the document type. Second, that its `traverse` visits the same nodes, including the root, since the old `false` argument's meaning is unclear to me. A test should pin down that the count of entries and the maximum complexity match what the old traversal produced on a sample document.